The binding for the follow-list item insists on two child views, one with the ID `PriceBindingAdapters` and one with the ID `loadAvatarImage`. Those names read like helper names rather than parts of the item, and the item layout probably does not declare them. When either is missing, binding the row fails with a "Missing required view with ID" error, so the follow list cannot show its rows. The binding should match what the item layout really contains: a root `LinearLayout` with no required named children.

Right now `ItemFollowBinding.bind` looks up `R.id.PriceBindingAdapters` as a plain `View` and `R.id.loadAvatarImage` as an `ImageView`. If either lookup returns null, it breaks out and throws a `NullPointerException` naming the missing resource. Both lookups are required, so a layout without them fails every time. The names look like binding-adapter helpers more than view IDs, and why they became IDs here is unclear. Most likely the item layout does not declare them, and the binding has drifted from it.

I could add views with those IDs to the layout so that `bind` succeeds. That would keep two oddly named public fields that nothing meaningful sits behind. Instead, I'll make the binding match the layout as it is. It will keep only `rootView`, have a one-argument constructor, and `bind` will null-check the root and cast it to `LinearLayout`. That is the same form already used for layouts with no ID'd children. The `ImageView` and `ViewBindings` imports then become unused, so they go too.

Callers need a look. Anything that reads `binding.PriceBindingAdapters` or `binding.loadAvatarImage`, or calls the three-argument constructor, will stop compiling and must move to other lookups or drop that use. The two ID resources may become unused if nothing else refers to them. A test should inflate the follow item and check that `bind` returns a binding whose `getRoot()` is the inflated `LinearLayout`. It should also check that passing null throws a `NullPointerException` with the message "rootView".